Several names in the parse screen fragment and its presenter describe something other than what they do, and this makes the code hard to follow. The presenter's resume hook is named as if it were a lifecycle callback, but the fragment calls it on both pause and resume to record state. The sort flags on the item list are called "asc" and "reset", yet one chooses name versus id ordering and the other decides whether to sort at all. Two comments cite the wrong request-code wording or the wrong presenter method. Names and comments should match the actual behaviour, with no functional change.

Today the fragment's onPause calls presenter.onResume(false) and onResume calls presenter.onResume(true). The presenter method only stores the flag in resumed, and when it is true it may re-query the favorite and replay download state. Calling something named onResume from onPause reads like a mistake, so I am renaming it setResumed. The presenter's doc comment on onDownloadDone mentions that method by name and needs the same rename. I also still need to check for any other callers in the project.

The adapter's setItems(items, reset, asc) sorts in place only when reset is true. Then asc picks the natural order of MediaItem, and otherwise the list is sorted by ascending id. Neither name fits. "reset" does not reset anything and "asc" does not pick a direction, since both branches sort ascending in their own way. I am renaming them shouldSort and sortByName. I will also carry sortByName through showItems, whose first flag is already called shouldSort, and fix the javadoc to use the new names. I am not touching the view interface signature beyond the parameter name; Java parameter names do not affect overriding, though the Kotlin interface probably deserves the same name for consistency. I am keeping the select-all enabling logic and the in-place, by-reference behaviour as they are.

The comment near the favorite launch says "Result code 10001", but 10001 is passed as the request code to launchForResult, so it should say request code. The folder chooser doc claims the result goes to presenter.onFolderSelected, but according to the fix the result goes to presenter.startDownload. While here, I am inlining a single-use local in the presenter's page check. That keeps the same getVisibleCount() >= reportedTotal comparison. Because nothing changes behaviour, the existing tests should pass unchanged. A useful pin is that setItems with shouldSort false keeps the original order, and with sortByName false the items end up ordered by id.